The album service file renames several imports with aliases, which makes call sites misleading. The data-source result wrapper is imported twice under two different names. One of those names reads like the separate nullable-result helper, but it actually calls the ordinary one. The session accessor appears as if it were a "network executor", and the single-element set carries a third name. Readers cannot tell from a call which function really runs. Each import should be referred to by its real name, with no change in behaviour, matching the cleanup happening in neighbouring files.

Right now the file pulls in `datasource.result.getResult` twice, once as `result` and once as `nullableResult`. Every public suspend function in `AlbumService` wraps its body in one of those two names. `getPaidTracksId` is the only one using `nullableResult`, and the rest use `result`. Both names resolve to the same `getResult`, so the split means nothing. Worse, the project has a real `datasource.result.nullableResult`, which another tracklist file imports under the alias `syncNullableDataSource`. A reader of `getPaidTracksId` would reasonably assume it goes through that different helper, and it does not. The other aliases work the same way: `getCurrentSession` is renamed `getNetworkExecutor` and `SingleElementSet` is renamed `SingleValueSet`.

The cause is simply that the aliases hide the real symbols. Code search for `getResult` or `SingleElementSet` misses these call sites. Jumping to a definition lands on a name that does not match what was typed. The same pattern is being removed from `AlbumDomainService`, the tracklist service and the media service, where aliases like `SingleItemSet`, `toJsonObject` and `LevelDbSession` cover for `SingleElementSet`, `toJsonObjectStructure` and `BatchWriter`. That makes this a project-wide readability pass, not a one-off.

The fix is to import each symbol once under its own name and spell that name at every use. I could instead keep one alias, say `result`, and drop only the duplicate, since that would touch fewer lines. But it would keep the mismatch with the rest of the codebase and still hide `getResult`. Switching `getPaidTracksId` to the actual `nullableResult` is also wrong here. That would change its semantics, and the body already returns a non-null set through `orEmpty()`, so the plain `getResult` it has been calling all along is the right fit. The call sites therefore become `getResult(...)`, `getCurrentSession().dispatcher` and `SingleElementSet(albumId)`, each passing the same arguments and lambdas as before.

For edge cases, I need to confirm that nothing inside `AlbumService` is itself named `getResult`, `getCurrentSession` or `SingleElementSet`. Such a member would shadow the top-level imports once the aliases are gone and quietly change resolution; I expect none, but I'll check. The comment above the `withContext` call still talks about the "network executor's dispatcher". The code will now say `getCurrentSession().dispatcher`, so the wording may deserve a look, though what it describes does not change. The refresh-update-time path, the update-event helpers `sendAlbumUpdateEvent` and `sendAlbumUpdateTimeRemoveEvent`, and the subscribe and sync wrappers all keep their tags and arguments exactly.

Beyond this file, the other changed files are doing the same alias removal. I should grep the rest of the module for leftover usages of the old alias names, since a stale one would simply fail to compile. That failure is easy to catch, but it is still worth doing before building.

Since behaviour is meant to be identical, compilation is the main check: every renamed call site must resolve to the same function it did before. If there are existing tests around `AlbumService`, they should keep passing unchanged. It would be worth pinning one detail: `getPaidTracksId` returns an empty set when the domain service has no paid tracks, and wraps a failure the same way the other `getResult` calls do. That confirms dropping the misleading `nullableResult` name did not alter what callers receive.